Turning the device, or having the app restored from the background, while the personal details sheet is open in the CAE flow should not break anything. Today the system cannot rebuild that sheet, and the sheet can also fail when the country list loads before the user's profile data. After a restore, the sheet should simply close and leave the screen behind it as it was. Country lookup should work whichever data arrives first. Other bottom sheets that take caller callbacks need the same care.

AddPersonalDataDialog takes fromCae and onDataSaved through its constructor, and neither has a default. When the system recreates the activity, the fragment manager tries to rebuild the sheet with a no-argument constructor, and there is none. Even if it could rebuild it, the onDataSaved lambda from the caller cannot be saved. Moving these into arguments and using a fragment result would be the thorough fix, but that means changing every caller. I will give both parameters defaults (false and an empty lambda), which gives a no-argument constructor on the JVM. Then in onCreate, when savedInstanceState is not null, I dismiss the sheet, because it has lost its caller. The vehicle, domain verification, trip verification onboarding and rating sheets need the same two changes.

There is a second problem. countryObserver force-casts privateProfileViewModel.data.value to Result.Success to read countryId. If the countries arrive first, that cast fails. I will use a safe cast and return early. To make up for the early return, privateProfileDataObserver, once it gets a Success, will call countryObserver.onChanged again with the current countryState whenever its countriesList is already a Success. This way the lookup runs no matter which data arrives first.

While here, I will also handle an empty allowedNationalDocumentTypes. I understand an empty list would end up fetching the countries again, probably in a loop, so an empty list is treated like a null one: the spinner stays as it is and no error is shown. A test should open each CAE sheet ("Personal details" included), recreate the activity, and check that the resumed activity has no dialog while the CAE screen is still there.